Several test classes each keep their own private copy of two helpers: one that ends a run by showing the game-over screen with a given score, and one that opens the "BallingPref" preferences. These copies should live in one shared place, so the preference name and the game-over setup stay in step across the suite.

Today GameOverTest and LeaderboardTest each have a private gameOver helper. Each one calls ScreenManager.showScreen with GAME_OVER and a points value inside onGdx, then casts GameHarness.game.getScreen() to GameOverScreen. GameOverTest hardcodes 500. GameOverTest, LeaderboardTest and MenuTest each define prefs() returning Gdx.app.getPreferences("BallingPref"), and GameTest inlines that same call. If the preference name or the game-over flow changes, four places drift. GameHarness already hosts onGdx, click, find and the wait helpers, so it is the natural home.

I'll add a static gameOver(int points) to GameHarness that mirrors what the game screen does, plus a static prefs(). Both need imports there. In GameOverTest I'll keep the no-arg gameOver() as a thin wrapper passing 500, so existing call sites stay unchanged. The other classes switch to the shared helpers, through static imports or a qualified call, and drop their now-unused Gdx and Preferences imports. Behaviour stays identical, so the existing tests passing unchanged is the check.